Several calculator screens misbehave when a number field holds only ".". They may also misbehave when a field is cleared after a good result has already gone through. On the cable size screen, a blank length or a lone "." in mv/A/M must show the usual prompt and must not open the next screen. Stale or unparseable input should never produce a result.

The cable size screen already refuses a blank length with "Please Enter Value for Cable Length in Meters..!". I suspect the check only looks at whether the text is empty, so a lone "." gets past it and reaches number parsing, where it probably throws. I also want to be sure that a successful calculation leaves nothing behind that a later, invalid press could reuse. The existing test never covers that, because it starts from a fresh screen. The input type may accept "." on its own, so restricting the keyboard is not enough. The right fix is to treat any text that fails to parse the same as blank, inside the validation each screen already has, and to recompute from the current fields on every press.

The test should pin a full sequence. First, mv 7.3 with length 20 sends VOLTDROP "4.67". Then clearing the length brings up the length prompt and sends nothing. Then restoring the length and setting mv to "." shows "Please enter value for mv/A/M..!" and still sends nothing. The same "." case needs covering on the Zs, protection, design, It, supply and S screens, each with its own existing message.